The data-binding classes for our screens route view clicks through a callback type and listener that live in a loose top-level package. One of them even imports that listener under an alias and implements an interface nested inside it, so the same mechanism appears under different names. I want every binding, including the custom keyboard layout, the tax, income-tax and mortgage screens, to use one click listener with one receiver interface, in the app's own package. Clicks must keep reaching the binding with the same source ids as today, so no button changes its behaviour.

Right now the keyboard binding implements `ClickCallback` and builds fourteen `ClickCallbackListener(this, id)` instances in its constructor. The ids run from 1 to 14, and view N always gets id N, so mboundView1 ("7") gets 1 and mboundView12 (".") gets 12. The field names do not follow the ids: mCallback16 carries 12 and mCallback5 carries 1. The tax and mortgage bindings use the same pair. The income-tax binding imports `ClickCallbackListener` as `ClickCallback` and implements `ClickCallback.ClickCallbackInterface`. That means the listener and the receiver interface do not line up cleanly across the codebase, and it reads as two different mechanisms.

I plan to put a single `OnClickListener` into `com.quabevo.grzxjsbs.generated.callback`. It implements `View.OnClickListener` and holds a nested `Listener` interface with `_internalCallbackOnClick(int sourceId, View callbackArg)`. Each binding then implements `OnClickListener.Listener` and builds `OnClickListener(this, id)`. Nesting the receiver inside the listener keeps the two together, as the income-tax binding already tried to do. I prefer this to keeping two top-level types, which invites the aliasing that happened there. I'm not making the binding itself a `View.OnClickListener` and switching on view ids, because the existing `_internalCallbackOnClick` dispatch already works by source id.

In this file the edit is mechanical. I swap the two imports for one, change the implemented interface, and replace each constructor call while keeping every id exactly as it is, because `_internalCallbackOnClick` decides which key was pressed from that id. I still need to check that the current `_internalCallbackOnClick` signature here matches the new interface's `(int, View)` form, or it will stop being an override. The other bindings get the same swap, the mortgage one in Java. I also need to check whether anything else still imports the old `callback` package before I remove it.

A test should click each of the fourteen keyboard views and assert that the binding receives the matching source id, at least 1 for "7" and 12 for ".". It should also check that the view model receives the expected input. A similar click on the income-tax calculate button should confirm that id 1 still arrives after its interface changes.